The composable code declares its callback and lambda parameters with short, unclear types such as co.evlera.clog.lx.a, co.evlera.clog.lx.l and co.evlera.clog.lx.p. The coroutine scope is typed as co.evlera.clog.k00.a0. Nobody can tell from a signature that onDismiss is a no-argument callback or that a remembered effect is a two-argument suspend lambda. Callers and readers need these spelled as the standard Kotlin function types and CoroutineScope, so that signatures read plainly and agree across files. Runtime behaviour must not change.

In this file, TrackCreditBottomSheet and TrackCreditContent take onDismiss as co.evlera.clog.lx.a. The body casts the remembered SuspendEffectLambda to co.evlera.clog.lx.p before passing it to r.g, and casts the remembered DispatchFunction to co.evlera.clog.lx.l before passing it to r.c. From their use, the lx types are probably the arity-specific function interfaces: a takes nothing, l takes one argument and p takes two. The other files follow the same pattern, with r, q and p standing for the four-, three- and two-argument types. Because the names say nothing, every signature forces the reader to look up which interface is meant.

My plan is to replace each one with its standard counterpart: a becomes Function0, l becomes Function1 and p becomes Function2. I am writing the types as kotlin.jvm.functions.* here, even though other files add imports. This file already uses a short p as the modifier type, so a Function2 import would otherwise be easy to confuse with it. The casts on the remembered values stay casts; only the target type changes. I am leaving the composer bookkeeping untouched: the c0 keys, the changed bits, M/k0 remember and h equality.

The risk is binary compatibility, not logic. Every caller of TrackCreditBottomSheet and TrackCreditContent must pass a value of the new types. r.g and r.c must accept Function2 and Function1, and SuspendEffectLambda and DispatchFunction must implement them. Other files such as ComposeContent already switch to implementing Function2. I still need to check that the lx interfaces really are those types, or aliases for them, and not separate interfaces. If they are separate, a cast would fail with a ClassCastException at runtime.

A test should compose the bottom sheet, check that dismissing it calls the supplied Function0 exactly once, and check that the load effect still runs when the track changes.